When the IM server answers a call with a successful status but no body, the group chat settings screen does not handle it as a failure. The reply parses to nothing, and the callback gets that empty result as if it were real data. The screen should treat a bodiless reply like any other failed call. It should show "Network error, please try again", leave the robot count blank, keep the manager section hidden and keep the group name uneditable. A half-broken server must not leave the screen in a confused state.

HttpHelper posts the API object as JSON and reads the reply with GSON.fromJson into the callback's type. The only reply it rejects after parsing is an HttpData whose code is not 0, which becomes a ServerException. If the server sends a 200 with no body, fromJson returns null. The instanceof HttpData check is then false, so null goes to the success path, and callers probably dereference it or show stale or empty fields. The robot count query is likely one of these callers.

The fix belongs in HttpHelper, not in each caller. Right after parsing, a null result becomes an IOException("No body"), so it takes the same failure path as a dropped connection. The screen already maps that path to the "Network error" toast. I could add null checks in every callback, but callbacks are written against a non-null reply, and one check in the helper covers all of them. I'll also update the class doc to say that a reply with no body fails.

The existing test stopped the server to simulate an outage. Since that path already works, it no longer needs a test. I'll change it to start a local HttpServer on a free port, answer every request with status 200 and no body (length -1), and point the "server_url" preference at it before opening the g200 screen. The test should wait for the toast, then give the robot count call a moment to finish and idle the main looper. Then it stops the server and asserts that robotNumTv is empty, groupChatManagerLayout is GONE and the group name layout is disabled.